Once the first chat client is created, every later provider in the same process sends its requests to the first provider's base URL. Picking Anthropic and then Groq sends the Groq calls to Anthropic. Switching providers at runtime should send each provider's requests to its own endpoint.

RetrofitFactory.getRetrofit builds the shared retrofit1 only when it is null. The base URL comes from ProviderUrls.getBaseUrl for whichever provider arrives first, and every later provider reuses it. That single null check is the whole cause. I could keep one Retrofit per provider in a map, but keeping a single instance and rebuilding it whenever the requested base URL differs from retrofit1.baseUrl() is a smaller change. It also still honours an overriding base-url setting, because when that points every provider at the same server the URL never differs and the instance is reused. The comparison uses string equality on the base URL, so I need the string ProviderUrls returns to match Retrofit's normalised form, probably with a trailing slash. Otherwise it rebuilds on every call. The null-provider behaviour stays as it is.

The test doc comment that says RetrofitFactory keeps the first base URL needs rewording. A test should clear the assistant.base-url property, then check that Anthropic and Groq each get their own default base URL in turn. It should restore the mock server URL afterwards so the other tests still hit the server.